The view binding classes in the module_data databinding package resolve their layouts and view ids through a ModuleDataR holder rather than the module's generated R class. Some of these classes even point at unclear layout names such as v0, s0 and t0. The bindings should reference the module's real R resources, so inflation and id lookup match the actual XML layouts and stay maintainable.

ItemStatsDialogInfoBinding currently inflates ModuleDataR.layout.item_stats_dialog_info. In bind it looks up ModuleDataR.id.tv_info and then ModuleDataR.id.tv_info_detail through ViewBindings.findChildViewById, breaking out of the missingId block on the first null. Everything hinges on ModuleDataR, which sits apart from the module's generated resources. In sibling bindings it exposes names like v0, s0 and t0 that do not say which layout they mean. I want every binding to import com.zalvaria.livescore.module_data.R and use it directly. That ties the ids to the layout XML and lets the build check them. I am not keeping ModuleDataR as an alias, because a second resource namespace is exactly what lets these names drift from the XML.

In this class the edit is only the import plus the three references. The inflate-detached-then-addView flow and the order of checks stay as they are, so tv_info is still reported when both views are missing. The other bindings need the same import swap. Where they used v0, s0 or t0, they also need the real layout names: test_textview, layout_recyclerview and tab_item_base_detail. After that, any remaining users of ModuleDataR still need checking. A test should inflate item_stats_dialog_info and confirm both text views bind non-null. It should also confirm that a layout missing tv_info fails with that id's name.